The chart activity test still writes a PNG screenshot of the whole window to a fixed temporary folder every time the K-line test runs. That debugging leftover has nothing to do with what the test checks. It makes the test depend on a writable local path, and it leaves files behind on whatever machine runs it. The test should only check the chart's behaviour and write nothing to disk.

Right now `opensWithKLineFromTerminal` finishes its checks and then calls a static `screenshot` helper. The helper renders the decor view into an ARGB_8888 bitmap and compresses it as a PNG into a hard-coded directory under /tmp, creating parent folders as needed. That is only a visual aid. It asserts nothing, and if the directory can't be created or written, the `FileOutputStream` throws. The test would then fail for reasons unrelated to the chart. It also spends time drawing the full window for no checked result.

I'm dropping the call and the helper entirely rather than putting it behind a flag or pointing it at a build output directory. Nothing in the test reads the file, so keeping it would only keep the side effect. With the helper gone, the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports are unused and go too. The `View` import probably stays, since other code in the class still seems to use it, but I'll let the compiler confirm that. I should also grep the project for other callers of `ChartActivity4Test.screenshot`, because it was package-visible and static. The assertions stay as they are: candles, lines and axes from the terminal's bars, and the vice chart's x-value count matching the candle set's entry count. Those remain what the test pins down.